The practice test screen has two problems. The result dialog is placed far too low, or off the screen, instead of just below the top edge. After a configuration change such as rotation, the question view is not reliably restored and the activity holds a stale fragment instance. Both should behave correctly so that test results and progress display properly.

The result dialog sets `WindowManager.LayoutParams.verticalMargin` to `Util.dpToPxInt(getResources(), 48)`, which is a pixel count. That field is a fraction of the container height, though, so a value like 48 or more pushes the top-gravity dialog way down or off screen. I'll keep the 48dp spacing but divide it by `getDisplayMetrics().heightPixels` as a float, which turns it into the fraction the window manager expects. The `Gravity.TOP` placement stays as it is.

In `onCreate`, `questionFragment` is always a new `QuestionFragment`. When the activity is recreated, the fragment manager has already restored the old instance, and the new one is probably only added when `savedInstanceState` is null. In that case the field points at a detached object and `questionType`/`chapterIndex` never reach the visible fragment. So I first look it up with `findFragmentByTag(QuestionFragment.class.getName())` and create one only if that returns null. The add call probably needs to use that same tag, which I still need to check. A test should rotate mid-test and assert that the field is the fragment actually attached, with the right type and chapter.